The robolectric test suites each start the app in their own way. One clears G's preferences before the fresh install, one after, and one not at all. They wait for the launcher for different lengths of time, and AppStart.start follows several screens instead of stopping at the first. The picker lists also survive from one test to the next. Every suite should start from the same clean install and land on the customer list or the PIN screen, so that tests do not depend on their order.

Right now AppStart.freshInstall closes G.database, deletes rootDir, tempDir and docDir, and grants storage. The preferences are left alone, so the base classes clear them themselves, at different points, or not at all. The picker data in SelectorData is also kept in statics, and nothing resets it, so one test's lists can leak into the next. AppStart.start opens the launch intent and then follows up to five hops, polling for the next activity each time. The base classes don't use it. They copy a single-hop version, with a 300-poll limit in one place and 100 in another.

I'll make freshInstall clear the prefs first, before it closes the database or deletes the folders, and clear SelectorData after the folders are gone. Then I'll reduce start to one hop with a 300-poll wait, which matches what the customer base already does. The launcher opens exactly one screen, the customer list or the PIN screen, so a multi-hop walk could wander past the screen a test expects. If no intent turns up, open(next) gets null. That should fail with a clear assertion rather than silently returning the splash. After this the customer and seller bases can extend a shared AppTestBase that calls freshInstall and start. A test should show that a fresh start has empty prefs, an empty picker state, and the list or PIN screen as the returned activity.